The activity screens look views up with an untyped findViewById and then cast the result, for example findViewById<View>(id) as TextView, wrapped in parentheses when a property is set inline. It is noisy, it hides the expected type at the end of the line, and it no longer matches how newer code in the project reads. Replace this pattern with the typed lookup across the match game screen and the other activities that use it. Keep behaviour the same: the same views are found, the same listeners, typefaces and texts are applied, and nothing else changes.

In MatchGameForm, nearly every view lookup today goes through findViewById<View>(id) followed by a hard cast such as "as TextView", "as ImageButton", "as RelativeLayout", "as ImageView" or "as LinearLayout". Examples include the congratulations and no-object labels in setupDecor, the "+3" text, the score and status labels, the restart button, the six tiles imgPic1 through imgPic6, the result layout layOut2, the mascot, the back-home layout, the playground hint title, and the banner container in loadBannerAd. The generic parameter is View in each case, so the cast does the real work. In the inline cases that forces an extra pair of parentheses around the whole expression.

The framework's findViewById already takes the wanted type as its generic parameter, so I can write findViewById<TextView>(id) directly. The result becomes a platform type of the same class, with the same runtime behaviour when the view is the expected class. I prefer this over the other form the code already uses, which is the bare findViewById(id) with type inference from the field, as in btnSet1 in StickersForm. Inference only works when the target has a declared type. The local vals such as title and bannerView, and the chained calls such as .typeface and .setOnClickListener, have nothing to infer from, so an explicit type argument is the consistent choice everywhere. Lookups that really only need a View, like imgBtnBack, btnReplay and shockWaveTop, stay as findViewById<View>, because they only set a listener or visibility.

On edge cases: with the hard cast, a missing id gives a null that the cast turns into an exception at that line. A view of the wrong class gives a ClassCastException. With the typed call, a wrong class probably still fails with a ClassCastException, only at the point of use rather than at the call. A missing id now yields a null platform value that blows up when it is dereferenced or assigned to a non-null field. For fields like statusText or resultLayout, which are used without null checks, the failure point moves slightly but the outcome is still a crash. Since the layouts are unchanged, I don't expect any of these cases to occur. scoreText is already dereferenced with !! and ?., so its handling stays as it is. I should not use the safe-cast pattern from StickersForm's typeface lines, "as? TextView". That would quietly turn a layout mismatch into a no-op, and those lines are left alone.

The same cleanup belongs in the sibling activities. StickersForm has its home, close, close-detail and detail image lookups. LeaderboardActivity has the score, message, rank, loading text and list view. LeaderboardDailyActivity's setButtonsEnabled casts each of the four buttons. In that last file's fetchScores, JSONArray(response as String) also carries a redundant cast that I can drop, assuming the callback already types response as String. I still need to check that signature before removing it. Other activities probably follow the same pattern and need a pass too.

I should also confirm that each declared field type matches the new type argument. That includes the tile fields as ImageButton, resultLayout as RelativeLayout, mascotView as ImageView and restartButton as ImageButton. Otherwise an assignment from a less specific type could fail to compile.

There is no logic to test, so compilation plus a smoke run of each screen is the main check. A UI test that launches MatchGameForm with a "Topic" extra should confirm that the tiles, the score text and the hidden result layout inflate without a cast failure. A similar launch of the leaderboard screens should confirm that the buttons toggle enabled state as before.